The maintenance remote-config helpers (whether maintenance is active, plus its headline and body text) sit inside a holder object, so every caller has to qualify them. They should be plain package-level functions with unchanged behaviour, so the landing and maintenance screens read more simply.

Right now `LandingActivity` picks its next screen in a fixed order. A forced update wins first. Next comes `RemoteConfigUtils.maintenanceIsActive()`, which leads to `MaintenanceActivity`. Otherwise the user goes to `OnboardingActivity`. `MaintenanceActivity` polls the same helper in its `launchWhenResumed` loop and fills its text views from `maintenanceHeadline()` and `maintenanceBody()` on the same object. The object adds nothing but a namespace. The package `de.selveria.azubiwelt.ui.maintenance` already groups these helpers, so I am turning them into top-level functions there and keeping their names. An extension or an injected wrapper would be more machinery than three stateless lookups need.

Every call site has to change along with the declarations. In `LandingActivity` that means a direct import of `maintenanceIsActive` and keeping the `when` order the same. In `MaintenanceActivity` the local `val maintenanceIsActive = maintenanceIsActive()` now shares a name with the function. It should still resolve to the function inside its own initializer, but it is worth a second look or a rename. Other callers probably exist and still need a search. Tests should pin down that the routing order is unchanged, and that the maintenance screen still finishes once the flag turns false.